When loading the order list in MineOrderNewActivity fails, the page counter drops on every failure, even on the first page. It can fall below the first page, so the next refresh or load-more asks for a wrong page. A failed request should never push paging below page one.

Both onFailure callbacks in MineOrderNewActivity hide the progress bar, subtract one from pageIndex and show a toast with the error message. The decrement is meant to undo the increment made before a load-more request. A failure on the first page, or on a refresh that has probably already set pageIndex back to the start, still subtracts one. That leaves pageIndex at zero or lower, and the next request asks the server for a page that does not exist. The fix is to subtract only when pageIndex is above 1, so the counter bottoms out at the first page.

I keep the guard inside each callback. OrderingRecordActivity and MineOrderActivity get the same pageIndex > 1 guard, so the check matches across screens. A test should make the first-page load fail one or more times and confirm pageIndex stays at 1. It should also confirm that a failed load-more from page 3 still goes back to page 2.